In the bill tests, the private helper that sends authenticated HTTP requests to the test backend is called `api`. The name describes a thing rather than an action, so lines like `api("GET", "expert/service-request/accept/$code")` don't read as "make this request". It also sits awkwardly next to `backend.apiUrl`. It may even clash with, or be confused with, a same-named member elsewhere in the test setup. I want the helper renamed to a verb-like name so each use reads as issuing a request. Test behaviour must not change.

The helper in `BillTest` builds an OkHttp `Request` against `backend.apiUrl + path`. It sets the Accept header and the bearer `token`, attaches an optional JSON body, executes the request and returns a `JsonObject`. Several places use it. `processingRequest` uses it to set `ready_to_service`, then to accept and arrive on the request. `invoice` uses it to fetch the request data. `theFinalBillOpensFromThePaymentDoneDialog` uses it to post invoice items and approve the invoice. The name `api` reads as a noun. It also echoes `apiUrl` on the backend object, which blurs what is being called. Whether `AppTest` or a sibling test defines something named `api` still needs a look. If it does, a clear private name avoids shadowing.

I'll rename it to `call`. It is short, it reads as an action with the method and path as arguments, and it keeps most call sites on one line. A longer name such as `request` would collide in spirit with the local `request` variable inside the helper. Moving the helper into `AppTest` would be a larger change than this file needs. The signature stays the same: method, path and an optional `json` defaulting to null, returning `JsonObject`. The body stays the same too, so behaviour is unchanged.

Every reference in the file has to follow the rename. That means the profile PUT, the accept and arrive GETs, the expression body of `invoice`, and the items POST and approved GET in the payment-dialog test. The helper is private, so nothing outside this class can depend on the old name, and no other file needs touching. No new test is needed. The existing tests compiling and passing as before is the check that the rename is purely cosmetic.